The code refers to Compose's scroll state through an unclear type name, `z1`, imported from androidx.compose.foundation. Readers of the pre-event market state and the many profile, RTP-table and filter composables can't tell what it is. It should use the real, readable `ScrollState` type throughout, with behaviour unchanged.

In the pre-event market use case, the state holds `marketRowScrollStates` as a `Map<Long, z1>`. Across the codebase, `z1` is passed around as a scroll state and read through `.a.v()` and `.e.v()`. From how it is used, those are clearly the current scroll position and its maximum. The name hides this, so anyone touching horizontal market rows or profile tabs has to guess. I want the field typed as `ScrollState`, with the import switched to `androidx.compose.foundation.ScrollState`. No aliasing, because an alias would keep the confusing name alive.

The same swap has to happen everywhere `z1` appears. Constructor parameters in the profile content classes, the RTP table header and lazy content, and `marketFilters` all need it. Field reads become `.value`, or `getValue()` from Java, and `.maxValue`. The "can scroll further" check becomes `value < maxValue`, the same comparison as before. Construction becomes `ScrollState(initial)`. The map's default stays `mutableMapOf()`. Any other remaining `z1` references probably still need a look. Existing UI and state tests should pass unchanged. The main check is that scroll position and the can-scroll condition behave exactly as they did before.